The thread-pool factory is hard to read and maintain because nearly every helper it calls (the state hashing, the guard checks, the flags and counters, and the calls that hand a Runnable to the CPU or IO pool) has an unreadable glyph name. No one can tell from a call site what execute, executeL, run or runL really delegate to. I want these helper members to have plain, descriptive names everywhere they are used, across all the classes that share them, with no change in behaviour. That way reviewers can follow how tasks reach each pool.

Today the static initializer that builds GLOBAL_POOL and the later routine that counts threads are both state machines. They resolve a key string into a state number through a hashing helper on u6e5u6d6u6da or _u6ecu6e8u6d8, then branch on guard calls to helpers such as _u6e1u6ebu6e4, _u6dcu6d7u6e4 and _u6d9u6d9u6d7. Each of those members has a name made of unreadable glyphs. The public entry points are no better. execute and executeL forward to a member on _u6e7u6dbu6dc, passing whatever _u6dcu6e1u6e5 or _u6ebu6dcu6df returns. run goes through _u6e7u6d8u6e2, and runL takes its pool from _u6d7u6e2u6e0. Nothing at those call sites says which pool is the CPU one and which is the IO one.

The code itself shows what each member is. Members that take a key string and return the int used in a switch are hashes. Members returning int that are compared against zero are checks. Boolean fields are flags. Int fields compared against zero are values. Boolean-returning methods are isSet-style predicates. The member on _u6d7u6e2u6e0 that is called only as a statement, with its result unused, gets a name like noop. The members that supply a pool argument for execute become getCPU and getIO. Giving each a name by role is cheap and reversible, and it does not touch control flow. Tidying the state machines themselves would carry much more risk for the same readability gain.

The main constraint is consistency. These helpers are shared. ThreadPoolManager, Utils and SLog call the same hash members on _u6ecu6e8u6d8 or u6e5u6d6u6da, and ThreadPoolManager calls the same check on _u6e0u6d9u6e6. So every reference to a given old member has to become the same new name in every file, and the declarations in the helper classes have to be renamed along with them. A missed caller won't compile, which is the good outcome. The subtler risk is inside one class. Two different old members could both be mapped to check() with the same parameter list. That collides, or, with differing parameters, quietly creates an overload that resolves to the wrong method. I'll need to check each helper class for that.

Some cases deserve care. Several guard calls are made only for their side effects, with results thrown away, such as the pair in case 1758442 and the call before the RuntimeException in case 1743579. These must stay calls, just under the new names. They must not become field reads or be dropped. Field and method names may coincide in Java, so a class can have both a flag field and an isSet method. Still, I want each new name to match the member's kind, so a field is never renamed to look like a call. Existing comments that cite the old glyph names, like the one in Utils about where codes come from, should be updated so they keep pointing at something real.

Beyond the helper declarations, the other call sites in ThreadPoolManager, Utils and SLog change along with this file, plus any further users of the same helpers. The encoded string keys passed to hash stay exactly as they are, since the state numbers depend on them. So do the case labels, the queue built from maximumPoolSize, and the ThreadPoolExecutor arguments.

For tests, a clean compile of the whole project is the first gate. After that, a test should pin down that GLOBAL_POOL is still built with the same core size, maximum size, keep-alive and bounded queue. It should also check that tasks submitted through execute, executeL, run and runL still run on the same pools as before. Finally, the thread-counting routine, which returns nothing, should behave as it did before the renaming.